The HTTP helpers in BaseService carry needless scaffolding. invokeMethodGET and invokeMethodPOST declare their request and response variables as null and only assign them a few lines later. Each also copies the response body into a temporary string before storing it in the result. This makes simple request code harder to read than it needs to be. The same pattern shows up elsewhere in the project. I want these methods tidied so each variable is declared where its value is known, with no change in how requests are sent or what is returned.

Right now invokeMethodGET declares httpRequest and httpResponse as null, then assigns the HttpGet and later the result of httpclient.execute. In the 200 branch it reads the entity into strResult and then copies that into resultData. invokeMethodPOST does the same with its HttpPost and the same temporary string. None of these early null declarations do any work. The variables are never read before their real assignment, and strResult is used only once. The cure is to declare each variable at the point it gets its value and assign the EntityUtils.toString result straight to resultData.

I keep resultData as a null-initialized variable filled only inside the status-code check. That null is meaningful: it is what the caller gets back for a non-200 response. The behavior must stay identical. The user agent is still set, the cookie branch is unchanged, the body is decoded as UTF-8, and the connection manager is still shut down before returning. I am not restructuring error handling or adding try/finally here. That would change behavior, and this pass is purely about local declarations.

The same cleanup fits other classes. TopBar and ReplyBar route Context.LAYOUT_INFLATER_SERVICE through a throwaway string and can pass the constant directly. NewsList declares result and articleId ahead of their assignment and can declare them inline. In NewsList I only move the declarations and leave the existing null checks alone. Tests should confirm that the GET and POST helpers still return the UTF-8 body on 200 and null otherwise.